The hand-maintained binding classes, ActiveSessionBinding among them, route string lookups through an in-house resource id table and route text setting through an in-house BindingAdapters helper. Other binding classes in the same package do the same, and some refer to misnamed or duplicate shimmer binding types. This indirection has to be kept in step with the real resources and makes the classes harder to follow. The bindings should read strings straight from the app's generated R.string ids and use the standard AndroidX data binding adapters. Everything users see must stay exactly as it is now: titles, end-time text, and active/inactive labels.

ActiveSessionBinding builds the row title in executeBindings. When rowState reports an end time, titlePrefix is the active label plus one space; otherwise it is empty, and hasEndTimeNotSet is set. A non-empty endTime is formatted into endTimeFormat using DateFormatter.relativeTime. If the end time is null or empty, the unavailable text is used. The title is passed through Html.fromHtml and written with BindingAdapters.setText. All of the string ids come from ResourceIdsTable: activeLabel, inactiveLabel, endTimeFormat and endTimeUnavailable.

The need is to remove a layer of indirection. ResourceIdsTable duplicates what R.string already provides. The app's R is already imported in this file, so R.string.activeLabel and the others can be used directly. The BindingAdapters import points to a project-local helper in the bindingadapters package. The other bindings in this package import a different adapters.BindingAdapters, so the helpers are not even consistent with each other. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter generated bindings call, and it takes a CharSequence, so the Spanned from Html.fromHtml passes straight through.

I could fix the lookups inside ResourceIdsTable and keep the custom setter. That would leave two sources of truth for resource ids, and the point of the work is to drop them. I could also call mTitleView.setText directly. TextViewBindingAdapter.setText, though, probably skips the write when the new text matches what the view already shows, and a direct call would lose that. I still need to check whether the local BindingAdapters.setText did anything extra, such as null handling or styling. If it did, switching setters would change behaviour.

Edge cases stay as they are. When hasEndTime is false the title is just the inactive label and endTimeText is ignored. When hasEndTime is true with an empty end time, the title becomes the active label, a space, then the unavailable text. A null title value from Html.fromHtml should not reach the view. The dirty-flag masks (0x8000L, 0x2000L, 0x5cL) do not change. The title's visibility still follows only the deleted session, separately from the text. The unused ResourceIdsTable and BindingAdapters imports go away.

The same cleanup has to happen in PermitDetailBinding, ParkingTimeBinding and ParkingDetailsBinding2. In the time bindings, the shimmer includes move to the bindings package types GothenburgBlueShimmerBinding and SilverShimmerBinding. After that I need to check whether ResourceIdsTable, DrawableIds2 and both BindingAdapters classes still have callers before deleting them. A test should bind a row in each of three states: end time present, hasEndTime with an empty end time, and hasEndTime false. It should then assert that the title text equals the expected resource strings, the active label followed by a space where one applies, rendered through Html.fromHtml.